Our Dagger factories, like ScreenMviModule_ProvideDismissRelayObservableFactory, pass values returned by @Provides methods through cz0.e, a helper from the com.google.android.gms.internal.ads package. That ties our injection layer to an internal ads class. We want the standard Dagger null check on provided values instead.

Today provideDismissRelayObservable calls module.provideDismissRelayObservable(relay), hands the result to cz0.e, and returns it. The doc comment describes the same path. The factory imports com.google.android.gms.internal.ads.cz0 for this. The name is unclear, and a check on a @Provides result has no business living in an ads SDK internal package. The dependency is fragile and hard to read. dagger.internal.Preconditions.checkNotNullFromProvides does this job. It fails with a message that points at the @Provides method, which is what a broken binding should report. I'll swap the call and the import, keep the return value as it is, and reword the comment.

The same pattern appears across the factories for the helper, activity, intent and onboarding modules, so each gets the same change. Some, such as the onboarding initial-intent and default-view-state factories, need only the Preconditions import and not Provider. Any remaining cz0 imports in files I haven't opened still need a look. A test should check that a module returning null makes the static method throw, and that a non-null value comes back unchanged.